In Origin2D, the field for the triangle handle is named handle2, which says nothing about what it is. The class has only this one handle. It should get a descriptive name so that the editing and drag code reads clearly and is easier to maintain.

Origin2D keeps a single PolygonElement field, handle2. In setEditing it takes that field from node.getChild(0), adds it to handles when geometry controls are enabled, and makes it the activeHandle, or sets activeHandle to null otherwise. processDrag moves the origin only when handle2 is the active handle. The "2" suggests there is a first handle somewhere, but nothing in this class has one. That is misleading for anyone reading it. I'll rename the field to originHandle, since it is the triangle that marks the origin.

This is a pure rename. Behaviour stays identical: the same child is gathered, the same enable checks apply, and the same identity comparison happens in processDrag. The field is private, so the only uses are the four in this file and no other code needs touching. A test, if written, only needs to confirm that dragging still moves the origin when editing with geometry controls enabled and does nothing when they are disabled.